The composables for the achievements list and the donation rounding sheet use unclear type names in their public signatures and internal casts. The composer parameter is typed as `ita`, click handlers and remember initialisers as `zqh` or `brh`, and string resources as `is50`. Callers and readers cannot tell that these mean the Compose `Composer`, Kotlin `Function0`/`Function1`, and `StringResource`. Neighbouring UI files are moving to those standard types, and this one should follow. Every composable here should take a `Composer`, and each cast should name the real type. Behaviour, test tags and layout must stay exactly as they are.

Every composable in this class has the same shape. That covers achievementRow, expandableHeader, dashItem, rulesLink, roundingSheet, exampleOptions, exampleSteps and exampleCard. Each takes a last-but-one parameter of type `ita`, casts it straight to ComposerImpl, and opens a restart group. Inside, the remembered values go through the updateRememberedValue path and are then cast before being handed on. ModuleProvider and ToggleActionLambda are cast to `zqh` for rk00.m and f51.f. The button click is cast to `zqh` for jsb.b. The LazyItemsBuilder is cast to `brh` for c9q.d. The StatusHolder resource values are cast to `is50` before xg00.q and xg00.r turn them into text.

The trouble is that none of those names says what the type is. The `ita` parameter is really the Composer contract, since the body only ever treats it as a ComposerImpl. The cast targets are plainly a no-argument function, a one-argument function and a string resource, judging by how they are used. The settings sheet and clarification form files already get the same treatment: Composer in the signatures, Function0 in the remember casts, StringResource in the resource casts. If this file is left behind, callers that hold a Composer meet a mismatched signature in one place and not another. The file also reads worse than its siblings.

I am swapping the types in place and not adding adapter overloads or wrapper methods. The methods are static and final, so there is no dispatch to preserve. A second set of overloads would only double the surface and leave the unclear names live. I am leaving the other unclear identifiers alone for now, such as uxp, p62, n9q, rxp, fh10 and me70. Renaming them touches many more call sites, and this pass is limited to the composer, function and resource types.

Runtime behaviour should not move. The restart group keys, the `changed`/dirty bit arithmetic and the skipToGroupEnd paths stay as they are. Only static types change. The casts are where I have to be careful, because a cast that used to succeed could start throwing ClassCastException. I still need to confirm three things. ModuleProvider, ToggleActionLambda and the onClick objects must implement Function0. LazyItemsBuilder must implement Function1. The StatusHolder lazies must hold StringResource instances. The receivers also need a look: rk00.m, f51.f, jsb.b, c9q.d and xg00.q/r should declare those parameter types, or the casts only move the mismatch. The calls inside the file are worth a glance too. roundingSheet calls expandableHeader and dashItem with `composerImpl`, which is a ComposerImpl. That should satisfy a Composer parameter, as it already satisfied `ita`.

The file needs imports for Composer, Function0, Function1 and StringResource. Any outside caller that currently passes an `ita` explicitly will need updating. Some callers probably pass their own composer straight through, and they should be unaffected once those files are on Composer as well. The ScopeUpdateScope restart lambdas that re-invoke these methods must also still line up with the new signatures.

For tests, compilation of the whole module is the first check. Beyond that, a composition test should render the rounding sheet and confirm that the rows keep their index-based test tags and the rules link keeps its tag. Clicking the expandable header should toggle the saved expanded state. The button label should still follow the model's `active` flag, and the example amount should still be formatted into its resource string.